The Sync background task keeps its progress indicator in a field and a constructor parameter named progressDialog, but the object is a ProgressBar embedded in the layout, not a dialog. Anyone reading or maintaining the class is misled into expecting dialog behaviour, such as show and dismiss, when the code really toggles visibility and sets progress on a bar. The naming should match the actual widget type, so the class reads correctly. Behaviour must stay exactly the same.

Right now Sync takes an Activity, a clearExisting flag, a ProgressBar and a TextView. It stores the ProgressBar in a field called progressDialog. The constructor makes it visible and blocks touches on the window. When clearExisting is true, the background work sets its max to 100 and switches it to determinate. onProgressUpdate sets its progress from the rounded float in values[0], and onPostExecute hides it again. The name progressDialog is probably left over from an older ProgressDialog version. It no longer fits: nothing here calls show or dismiss, only setVisibility, setMax, setIndeterminate and setProgress, all of which belong to ProgressBar.

The fix is a plain rename to progressBar, for both the field and the constructor parameter, at every place they are used. I could keep the parameter name and rename only the field, but the parameter is what callers see in signatures and tooling, so both should change. The constructor currently calls setVisibility through the parameter rather than the field. After the rename both resolve to the same object, and the this.progressBar assignment still needs its qualifier to avoid shadowing. Parameter names are not part of the Java call contract, so the code that constructs Sync should need no change. It is still worth a quick look that nothing reaches the field by name, for example through reflection.

No behaviour changes, so a test only needs to pin down that the progress bar is still shown on construction and hidden on completion. It should also check that progress and the percent text stay in step for a given value.